The image tint helper is broken in two ways. Tinting a bitmap returns an image one pixel smaller in each dimension and crashes on bitmaps one pixel wide or tall. The tint is applied by drawing the copy over itself, not from the source. Separately, downloading a bitmap from a URL leaves the input stream and HTTP connection open. Tinting should keep the full size and work for any size, and downloads should release their resources.

Today `changeImageColor` builds its result with `Bitmap.createBitmap(sourceBitmap, 0, 0, width - 1, height - 1)`. That gives a cropped copy, and a width or height of 1 becomes zero, which throws. It then draws `resultBitmap` onto a canvas backed by that same bitmap. The tint comes from drawing a bitmap onto itself, which is fragile. The copy that createBitmap returns may also not be mutable, and a Canvas needs a mutable target. My fix is to allocate a fresh mutable bitmap with the source's width and height in ARGB_8888 and draw `sourceBitmap` into it with the `LightingColorFilter` paint. I keep the filter as it is. I prefer this to copying with `copy(config, true)` and drawing the copy over itself, because drawing source to destination is plain and needs no self-aliasing. A test should check that the output has the same dimensions as the input, that a 1x1 input works, and that pixels are tinted.

In the download helper, the `InputStream` from `connection.getInputStream()` is never closed and the connection is never disconnected. I wrap the stream in try-with-resources and add a `finally` that calls `connection.disconnect()`. This runs whether decoding succeeds or throws. The outer `IOException` catch still returns null. Other exceptions still propagate, but now only after cleanup. Both helpers keep their signatures, so callers should not need to change, though callers that depend on the old smaller size probably deserve a look.